On the home screen's recommended list, tapping a category card in the category row (the holder type 15 group) does nothing. Other cards in the list, such as live shows, activities and goods, already lead somewhere, but a category card is a dead end. Users expect a tap on a category such as "服装" to open the product classification screen for that category, with its sub-categories available. This matters because the category row is a main entry point for browsing, and right now it cannot be used. A test should cover the behaviour.

In HomeListAdapter the click handling for a recommended-list cell checks the bean type. For HolderUgoLiveBean and RecommendedActBean it reads an h5Url, and when that URL is not empty it starts SeoWebActivity. A CatagoryXmlInfoBean matches none of these branches, so h5Url stays empty and nothing starts. That is why a category card does nothing. A category has no web URL to open, so it needs its own branch in the same instanceof chain that opens ProductClassifyActivity directly instead of going through the h5Url path.

ProductClassifyActivity is probably reached elsewhere with a Bundle holding "LEVEL3_DATA" (the sub-categories, here from getCats2()), "CATAGORY_XML_INFO" (the category bean itself) and "CURRENT_ITEM". I want to pass the same keys so the screen behaves the way it does from its usual entry point. I still need to check those key names against what ProductClassifyActivity reads. I set CURRENT_ITEM to 0 so the first tab is selected, since the card gives no other position. Writing a separate click listener in the holder-binding code would also work, but it would duplicate the dispatch that this method already handles. Putting the case in the existing chain keeps all cell navigation in one place. The adapter needs imports for Bundle and ProductClassifyActivity.

Edge cases: getCats2() may be null for a category without sub-categories. putSerializable accepts null, and whether ProductClassifyActivity copes with that still needs a look. The bean has to be Serializable for the extra to go through, which the existing key usage suggests it is.

In HomeChannelsTest I build a plain Activity and a group bean with holder type 15 whose holder category list has one category, scid "10". I wrap it in a HomeListAdapter over a ListView, inflate row 0, and click the first child of ll_holder_cells. The test then checks two things: the next started intent targets ProductClassifyActivity, and its CATAGORY_XML_INFO extra carries scid "10". This pins down both the target screen and that the tapped category, not the group bean, is what gets passed.